In the add-contact list, each row's checkbox shows as checked on every bind, whatever the contact's stored selection is. After a user unchecks someone and scrolls, the row comes back checked. Reused rows can also change the selection of a contact bound earlier. Each checkbox should show the contact's real saved state, and scrolling should never change any selection.

In the binding code of AddContactAdapter, holder1.checkBox.setChecked(true) runs for every row, so entity.checked is never read back into the view. The comment says this runs before the new listener is attached and so cannot touch this entity. That holds, but a recycled holder still carries the listener from its last binding. If that box had been unchecked, setChecked(true) fires the old onCheckedChanged for whatever entity the row held before. That handler probably writes that entity's checked field, so scrolling can silently re-select other contacts.

I'll detach the listener with setOnCheckedChangeListener(null) first, then set the box from entity.checked == 0, since 0 is the checked value. Only after that do I attach the new listener. This is the usual recycling fix and keeps the listener code as it is. A test should uncheck a contact, scroll so rows are reused, and confirm that this row stays unchecked and no other entity's checked value changes during binding.